The member transaction history list is out of step with the transaction data it now receives. Each row should show the other party's account name, the transaction time, and an amount and plus/minus icon chosen by the transaction's kind (purchase, reversal, settlement, charge, payment). The transaction model has renamed these fields, so the adapter should read from the new names. Without this, the history screen cannot show members who they transacted with, when, or whether money went in or out.

In onBindViewHolder, the adapter takes the Transaction at the given position. It fills tvName from getName() through String.valueOf, tvDate from getDate(), and picks the amount and icon by comparing getType() against "PURCHASE", "REVERSAL", "SETTLEMENT", "CHARGE" and "PAYMENT". REVERSAL formats getCredit() with ic_plus. The other four format getDebit() with ic_minus. The transaction model now names these fields differently: the counterpart is getRelatedAccountName(), the timestamp is getTransactionTime(), and the kind is getTransactionName(). The same kind of accessor renaming is going on in the member and registration screens, so this adapter needs the same treatment.

I will swap in the new accessors and keep the surrounding logic exactly as it is. The String.valueOf wrapper stays, so a null related account name still shows as the text "null". The in-ID rupiah formatter and the cast to double stay. The equals chain stays exact and case-sensitive. I thought about flipping the comparisons to constant.equals(...) to guard against nulls, but that is a change in behaviour. The existing comment says a null type throws, so I will leave that alone and keep this a pure rename. The final else branch is also untouched.

Edge cases: a null getTransactionName() still throws a NullPointerException, as the comment says. The transaction time goes straight into setText, so it should probably be a String already; I need to check its type in the model. I also need to look for any other code still calling getName, getDate or getType on Transaction. A test should bind one row for each of the five kinds and check the amount text and icon: credit with ic_plus for REVERSAL, debit with ic_minus for the rest. It should also check that the name and date come from the new fields, and that a null related account name shows as "null".